The unauthenticated API client is injected under the type name `UpdateStateHolder`. That name suggests app-update state, not an HTTP service, which confuses readers of password reset, login and update code. Give the type a name that says it is the unauthenticated API service, and use it at every injection site.

`ResetPasswordRepository` takes `httpApiService: ApiService` and a second constructor parameter, `unAuthHttpApiService`, typed as `app.api.UpdateStateHolder`. The field name shows it is the unauthenticated API client. The type name reads like a holder of update state, probably because it first served the update flow. `LoginService`, `AppUpdateHttpService` and `UpdateDependencies` all depend on the same type. In `UpdateDependencies` the field is even called `updateInfoSource`. I will rename the type to `UnAuthApiService` and change the import and parameter type here. I am not wrapping or aliasing the old name, because that would keep the misleading name in circulation.

Every consumer has to switch together: the declaration in `app.api`, the DI bindings, and any other users. Otherwise the build breaks or Dagger fails to resolve the binding. Behaviour should not change, so the existing tests are enough. The main thing to check is that the DI graph still compiles and injects the same instance everywhere.